In the on-device album (gallery mode 2), a picture that is picked, cropped and uploaded is not properly handed back to the caller. The caller gets a result built from sbImgUrl, not from the uploaded URLs that are already collected for the cache file. The caller should receive the full URLs of the album's pictures, and "isImg" should be set whenever there are any.

In mode 2, after the uploads finish, the activity writes jsonList to the store_cache "Album" file. jsonList holds the full URLs (host plus key) of the uploaded files and then of the existing thumbs. The result intent it builds is not based on jsonList. It sets "isImg" only when sbImgUrl has content and puts sbImgUrl.toString() as "sbImgUrl". So what the caller receives probably does not match what was uploaded and cached, and "isImg" can be false even when the album holds pictures. I want the result to come from the same jsonList: "isImg" when jsonList is non-empty, and "sbImgUrl" set to jsonList.toString(). I would rather return what is already collected than start filling sbImgUrl in mode 2 as well. That also updates the field comment to say the list goes back to the caller. Callers that read "sbImgUrl" now get a JSON array string and still need a look.

No screen opens mode 2, so the test starts the activity directly with "isEdit" 2. It stubs the upload policy, picks and crops one picture, and posts. Then it checks that "isImg" is true and that "sbImgUrl" is exactly a one-element array holding host plus dir plus ".jpeg". It undoes JSON's escaped slashes before comparing.